When saving a profile fails and the server's JSON error body has no "message" field, or has no "errors" object, the error path in the edit-profile screen throws instead of handling the failure. The user should instead see a normal error response, without the app breaking.

Right now the error handler in EditProfilePresenter parses the error body into jObjError and calls getString("message"). That throws when the key is missing. Later, the condition checks jObjError.getJSONObject("errors") != null, but getJSONObject never returns null. It throws if "errors" is absent, so the null check is meaningless and can crash the same path. The nearby comment already says only the server message is shown and errors.base is not appended, so the "errors" lookup adds nothing.

I'll switch to optString("message"), which returns an empty string for a missing key. I'll also drop the "errors" clause, so the branch depends only on the message being non-empty. What happens when the message is empty, in whatever else-branch follows, still needs a look. A test should cover a body without "message", a body without "errors", and a normal body, checking that only the last one calls showError with the server text.